Rows in the news favorites list sometimes show the wrong source label or the wrong picture. A "zhuanti" item whose push type is not one of the known values keeps whatever source text the row had before, and an item with no usable first photo keeps its old image. Each row should show only its own data: empty source text and the default image in those cases.

In the adapter's view binding, a "zhuanti" item sets holder.source only for push types "2", "3" and "4"; any other value leaves the TextView untouched. The photo block wraps the GlideHelper call in a try whose catch is empty, so an empty photo list or a bad cast skips the load and holder.image is left as it was. Because the holder is probably reused through convertView, those untouched views keep the previous row's text and bitmap. That is why stale labels and images show up.

The fix is to always write both views. I'll add a final else that sets the source to an empty string, and in the catch I'll set the default drawable, base_load_default_img, directly on holder.image. That is the same resource the placeholder and error use, so it looks like any failed load. I'll update the two comments to say what happens now. A test should bind a row with valid data and then reuse it for an unknown push type and an empty photo list, then check for empty text and the default image.